On the Sony remote camera screen, if I start the self-timer and then leave the screen before it finishes (for example by opening a web link, which brings up the browser), the countdown keeps running behind the other app. The camera can then fire without anyone there, and the screen is in a confusing state when I come back. Leaving the camera screen during a self-timer count should stop the count. This needs a regression test so it stays fixed.

The remote camera fragment holds its self-timer in the field mSonyTimerControl, a SonyCameraTimer that reports whether it is counting through isTimerRunning(). Once the shutter button starts a timed shot, nothing seems to tie the count to the fragment's lifecycle. Pausing the screen probably leaves the timer ticking toward the shutter call. I still need to check exactly what the fragment does in its pause path today.

I want the stop to happen when the screen pauses, not when it stops or is destroyed. Another activity covering the camera, like a browser opened from a link, is the ordinary way to leave mid-count, and pause is the first point the fragment learns of it. Another option is to let the timer run and have its final callback check visibility before shooting. I don't like that, because the count and the rotating timer view stay alive for nothing. Stopping must also be harmless when no count is running, since pause happens all the time. After returning, the count should not quietly resume, and I should check that the shutter and picture state are left consistent.

The test opens the remote camera and turns on the timer through the other-settings panel. It taps the shutter and confirms timer_rotate_view is shown, so we know the count really began. It then starts an ACTION_VIEW intent from the top activity, idles the host, reads mSonyTimerControl by reflection and asserts the timer is no longer running. That needs imports for Intent, Uri, SonyCameraTimer and assertFalse.